On the login screen, a bad phone number entered while the verification-code countdown is running unlocks the get-code button. Once the number is fixed, another code is sent before the countdown ends. A wrong number should show only the error toast, and the countdown should still apply.

The get-code handler lets a request through only when getAuthCodeState is 0. It sets the state to 1 before sending, so taps during the request and the following countdown are ignored. But the phone-number check in both the getCode and login click handlers sets getAuthCodeState back to 0 before returning with the "请输入正确的手机号" toast. A mistyped number mid-countdown, or a login attempt with one, therefore reopens the gate, and the next tap with a valid number sends a fresh code. A failed validation never sent anything, so it has no reason to touch the state. I'll drop that reset in both handlers rather than add a countdown check there, because the state already encodes it. Other places that legitimately return the state to 0, such as countdown end or request failure, probably still need a look but aren't affected.

The test should pin this down. After a code is sent, enter "123" and tap get-code, expecting the toast. Restore the number and tap again. The backend's count of verification codes for that number must be unchanged.